Every state of the SIP registration state machine has to spell out all eleven network and control events, even the ones it ignores. Most state classes are therefore stacks of empty overrides, which hide the few transitions that actually do something. Each new event also forces a change in every state class. I want a state class to contain only the events it reacts to, with every other event quietly ignored as it is today. No state's behaviour should change. Reading a state should show its transitions at a glance.

Today RegistrationState declares onStartReg, onRegError, onConnect2Proxy, onStartUnreg, onRegOK, onRegUnauthorized, onRegTimeout, onRegExpire, onConnected2Proxy, onConnection2ProxyFailed and onWlanDisconnected as abstract methods. Only startWifiRegistration already has a default body. So RegistrationFailedState, RegisteringState and RegisteredState each carry a run of empty final overrides. RegistrationFailedState is nearly all of them, with onStartUnreg as one of its few real handlers. The empty overrides encode "ignore this event", but they bury the transitions that matter, such as RegisteringState sending onRegError to failedState or RegisteredState renewing on onRegExpire.

The interface already uses the pattern I want with startWifiRegistration. I'll give each of the eleven methods an empty default body. Then I'll delete the empty overrides from the state classes, along with their now-unused SipParameters imports. The other option is an abstract base state class with no-op methods. The states would then have to extend it, which spends their single superclass. It would also break the precedent already in the interface. Defaults keep each state a plain implementer. The class comment also needs a small update: it currently says only the network events are ignored by states that don't handle them, but now any event can be ignored.

One edge case: a state that should handle an event but forgets to now compiles silently and drops it. I accept that, since the empty overrides gave no more protection. Any non-empty override has to stay exactly as it is. That includes RegisteringState's chained call to ctx.state.onConnection2ProxyFailed after it switches to connectingState. The states I haven't touched yet probably have empty overrides of their own and need the same cleanup. A test should drive each state with every event and check that ignored events leave the state and the registrationClient calls unchanged. It should also check that the real handlers, like onStartUnreg in the failed state, still unregister and move to notRegisteredState.